The offline pipe service picture screen no longer builds against the current shared helpers. The template holder, the single-picture widget and the video adapter now expose their data differently than this fragment expects.

The fragment should compile and behave as before:
- New floors, both the default "楼层1" and ones added through "添加楼层", get their pipe picture list from the template detail.
- Stored videos reload without duplicates, and a missing video list shows no videos rather than failing.
- The exit photo is saved only when it has a local path.

Other screens need the same kind of update.

Right now this fragment reads the template detail as a property, `TemplateUtils.detail`. It reads the exit photo through `vWidgetLczp.fileModel`. It also passes a possibly-null `videoList`, parsed from `videoContent`, straight into `mVideoAdapter.notifyData`. These three spots no longer match the helper APIs. The template holder and the picture widget now seem to offer getter functions, `getDetail()` and `getFileModel()`, instead of properties. `notifyData` probably now wants a non-null list. The related screens show the same pattern: `PipServicePictureFra` uses `getFileModel()` and `orEmpty()` for its video list, and it reads `mOptionItemAdapter.selectedModel` as a property.

The fix stays at the call sites. I switch to the getter calls and hand the adapter `videoList.orEmpty()`. I could instead wrap the call in a null check and skip `notifyData` when there is nothing. But the adapter is already cleared just before, so passing an empty list gives the same result and keeps the flow uniform with `PipServicePictureFra`. I won't add compatibility properties to the helpers either, because other screens are already moving to the new accessors.

Edge cases to check:
- **Empty or missing `videoContent`:** it now leads to a cleared adapter with no items. The clear-first step still prevents duplicates on a repeated `setData`.
- **Exit photo saving:** the `setOnModify` callback and the save path both keep the guard on `loacalurl`. A photo that was cleared, or one without a local path, leaves the earlier stored `exitIdsVOContent` in place.
- **Floor creation:** the template lookup still tolerates a null detail or an empty `pipeList` through `takeIf`. A floor then simply gets a null picture list.

Other screens need matching edits. `PipServicePictureFra`, `ServicePrepareOfflineAct`, `HouseInfoFra` and `MaterialsUsedFra` move to the new accessor forms, and all but `ServicePrepareOfflineAct` add null handling. Further files probably need the same treatment.

Tests for this fragment should cover:
- a null `videoContent`, which should show no videos without failing;
- a repeated `setData`, which should not duplicate videos;
- new floors, which should carry the template's parsed pipe list;
- an exit photo without a local path, which should not overwrite the stored value.